A set of project helper classes is referenced as if it lived in the androidx.compose.ui.platform namespace. These are the classes the layout code reads for density, layout direction, view configuration and the current context, plus the row-weight inspector and the colour/string resource lookups. That namespace belongs to the Compose library, so keeping project classes there invites clashes and makes it hard to tell library code from ours. The classes now live in a package of the project's own. Every caller, including the banner, list, dashboard and DWL composables, has to point at the new location with no change in behaviour.

Right now the info item composables in InfoItemKt reach these helpers through fully qualified names. androidx.compose.ui.platform.m0_2.e_4, j_3 and n_3 are handed to the composer's m call to get density, layout direction and view configuration. androidx.compose.ui.platform.z0_2.z is passed as the third argument when building each r0.s0_2 weight. androidx.compose.ui.platform.e1_2.f resolves the red and orange accent colours for the ALERT and WARNING cases. androidx.compose.ui.platform.u_2.b_4 supplies the context used to load the ic_check drawable. The only import from that package is z1_2, the view configuration type.

The need is purely a relocation. The helpers probably now sit under a project-owned package called uiplatform, with the same class names and the same member names. Nothing about what the composables lay out or which colours they pick should move. Any reference still pointing at the old package will simply fail to compile once the classes are no longer there.

I considered importing m0_2, z0_2, e1_2 and u_2 and dropping the package prefix everywhere. That would be shorter, but the code itself argues against it. DashboardPageKt already uses a different u_2, through u_2.Companion and u_2.b_2, for navigation. Importing uiplatform.u_2 there would collide, and short names like these are easy to confuse in general. So I keep the existing style: fully qualified references with only the package prefix swapped to uiplatform. The single z1_2 import becomes import uiplatform.z1_2, since that type is used bare in variable declarations. This keeps every call site recognisably the same expression, and the members e_4, j_3, n_3, z, f and b_4 stay exactly as they are.

The edge cases are mostly about completeness. InfoItemKt touches the helpers in several distinct places, and each must be caught:
- the column and row measure setups inside the card, label, item and row composables, some with the locals held in f1.z0_2 variables and some passed inline to innerComposer.m;
- the weight construction in each of those except the label;
- the accent colour switch and the background colour switch that wraps e1_2.f in w1.o_2.b with the 0.14F alpha;
- the checkmark composable's drawable lookup.

Some names only look related and must stay untouched. androidx.appcompat.widget.z_2 in ListItems is an unrelated class. The R.color and R.drawable references under nl.cyrevel.android.obnelio are also not part of this move.

The same substitution has to happen in every other file that uses these helpers. ListItems, DashboardPageKt and DwlComposablesKt all need it, and DashboardPageKt also calls e1_2.G and e1_2.F for strings. Other callers probably exist elsewhere too. I should search the whole project for the old package prefix rather than trust a list, because a single missed file breaks the build.

For verification, the main check is that the project compiles and that a search finds no remaining androidx.compose.ui.platform references to z1_2, m0_2, z0_2, e1_2 or u_2. Beyond that, I want a rendering check of the info item in its ALERT and WARNING states, for example through the existing previews. It should confirm that the red and orange accents and the tinted background still resolve, that the weighted text column still fills the row, and that the check icon still loads.